The offline access code tests do not cover releasing a lockbox's shackle while the app is offline. After a release, the confirmation dialog's done button stays disabled for a wait while the user pushes the shackle back in, and it must become usable again afterwards. Nothing checks this, and in particular nothing checks a second release in the same offline session, where leftover state from the first release could leave the button stuck. We want coverage for two releases in a row, offline, each ending with a working done button. Each test must also start clean, with no lockboxes left over from earlier tests.

The test class covers offline access codes. It uses AppHarness to take the server down and bind a silent ServerSocket on the API port, so that calls hang and time out and the app drops into offline mode. Teardown resets the offline-until field by reflection and calls Api.setUsingOfflineMode(false). It does not touch the lockboxes the screens have scanned, which live in a static of Scan. A new test that scans two lockboxes could leak them into later tests. So I reset that in teardown with Scan.clearAllScannedDevices(), next to the other static resets.

The new test reuses the same offline setup: the server is down, the API port is bound silently, and the harness runs for a moment. It then loops over two owned LockboxDevice instances instead of splitting them into two tests. The case I care about is the second release in one session, where anything the first release left behind (a timer, a dialog state, a disabled flag) would show. Two separate tests would each start fresh and miss that. For each box, the test taps the release item and presses enter on the device. The first time, the updates call times out, which is what switches the app to offline mode. So I wait for the PIN prompt with a polling waitUntil rather than a fixed delay, and assert that offline mode is on.

The test then enters the PIN, confirms, and accepts the release warning. Once the confirmation text shows, it checks that the box reports shackleReleased. The done button waits 30 seconds for the shackle to be pushed in, so I run the harness for 32 seconds to give a margin past that wait. Then I look up the shown positive button as an android Button, which needs the import, and assert isEnabled. The failure message includes the box serial, so it is clear which release broke. Tapping done should return to the list with the release item, ready for the next box.

No production code changes with this. The test only pins down that the done button is enabled after the wait on every release, the second included. I also extend the class comment to mention shackle releases while offline.